The golem render layers cast the layer's parent model to the concrete model class before drawing, even though the layer already knows its model type. These casts clutter the renderers and can trigger redundant- or unchecked-cast warnings. They should go, with rendering behaviour unchanged.

In the Enderman golem renderer, the overlay layer fetches its parent model with `m_117386_()`, casts it to `ModelEnderman_Golem`, and calls `m_7695_` with full-bright overlay and white colour. The layer is an anonymous subclass created inside a `MobRenderer` that is parameterized with the golem entity and, probably, that same model type. If so, `m_117386_()` already returns the right static type and the cast adds nothing. The same pattern runs through the other golem renderers. Some of them cast to generic types like `Modelpiggy_golem<PiggyGolemEntity>`, which likely also draws unchecked warnings. I'll drop the cast in every one of them rather than just this file.

Before removing it, I need to confirm that each layer's type arguments really name the concrete model. `m_7695_` is probably declared on a common model supertype, so the call would still compile with a wider type. For the piggy and nether brick renderers, though, the assignment to a typed local only compiles if the parent model type matches. Nothing about what is drawn changes: texture, render type, light, overlay and colour arguments stay as they are. A check should therefore show that the build is clean and that the golem layers render exactly as before.